Visibility toggles across the UI pass raw integers such as 0 and 8 to setVisibility, so readers cannot tell what each call does without knowing the framework's values. Several places even carry comments explaining those numbers. The seat-count handler on the monitoring screen is one example. Every such call should name the visibility state it means, with no change in behaviour, so the code is clearer and safer to edit.

In the seat-count handler, mbMinus, ivNearSeats and smNearSeats are shown or hidden with literal 0 and 8 depending on isSingle. The smNearSeats line writes the ternary the other way round (isSingle ? 8 : 0) from its neighbours, which makes it easy to misread. The same bare-number pattern shows up in many observers and fragments, and some of them have comments spelling out that 0 means VISIBLE and 8 means GONE. The real fix is to use View.VISIBLE and View.GONE wherever these literals appear. That makes the comments redundant and removes the chance of mixing up GONE and INVISIBLE.

In this file I only swap the literals for the named constants and add the android.view.View import. I keep each condition and its branch order exactly as it is, including the inverted smNearSeats ternary, so visibility stays the same for single and multiple seats. I leave the mbPlus enable and alpha logic alone. A test, if there is one, should check that one seat hides all three views and more than one shows them.